Our Robolectric UI tests trigger buttons by calling performClick directly, which skips how a real user reaches a view. A click can pass on a hidden, disabled or covered control that a person could never press. Taps in these tests should behave like real user taps, so the tests catch unreachable controls instead of passing silently.

In the welcome-screen exit test I press the dialog's cancel button with performClick and assert the dialog has closed. Then I send a back key, press the ok button the same way, and check that the activity is finishing and that MainActivity gets started. performClick runs the listener no matter the view's state. So a tap that fails for a user, because the button is gone, disabled or not yet attached, still looks fine here.

I don't want each test to check enabled and visibility flags by hand. Every click goes through AppTestSupport.tap instead, the same way the other suites route their clicks. Then any rule about what counts as a real tap lives in one place. Whether tap also settles the main looper still needs a look. In the other tests, settle is still called after some taps but not after others, so I keep the assertions as they are. The test should still pin down that cancel dismisses the dialog and that ok finishes the activity.